The app-level `navigationActions` callback is a no-op, so any screen wired to it drops every navigation action it dispatches. It should forward actions to the app's real navigator, so that destinations using it as the default actually navigate instead of failing silently.

Right now this file declares `LocalNavigationActions` as a static composition local whose default silently drops actions. It also declares a top-level `navigationActions` that is just `{}`. The destination builder is about to use that top-level value as the default for `composableWithNavActions`, so the no-op matters. Any destination registered without an explicit callback would provide a do-nothing lambda through `LocalNavigationActions`. Back presses and other actions would then vanish with no error.

I'll make `navigationActions` forward each action to `Navigator.navigate`, which I import from `navigator.impl`. I'm keeping the no-op default on the composition local itself, so composables outside any provider still behave as before. Only this top-level default changes. The forwarding is only useful if `Navigator` is bound to a live controller before actions arrive, and that setup probably belongs to the activity, which still needs a look. A test should check that calling `navigationActions` with an action makes `Navigator` receive that same action.